The failure callback on the URL-lookup listener interface is spelled "fali" instead of "fail". This is confusing and inconsistent with the "fail" used by the request listener it forwards to. Rename it to fail() so implementers and readers see a correctly spelled, consistent API.

The GetUrlListener interface in CSGetUrlUtils declares success(String url) and a misspelled fali(). The static failListener increments requestTimes on each failed check. Once requestTimes reaches 8 or more, it calls successListener.fali() and returns. Until then it alternates between the two check URLs depending on whether requestTimes is even. The comment above it repeats the typo. Correcting the spelling is a pure rename: the retry count, the alternation and the point at which failure is reported all stay as they are.

Because this is an interface method, renaming it breaks every implementer. CSBaseActivity's anonymous urlListener overrides fali() and forwards to requestListener.fail(), so it has to become fail() at the same time. Any other implementations or callers in the project probably need the same edit, and I should search for them. The @Override annotation will catch any that are missed at compile time. There is no behavioural test to add. A clean build is enough to show that everything compiles against the new name.